The phone-number entry screen no longer compiles against the shared fragment base class. The base class now expects the screen title and the state holder as overridable methods, and it delivers dialog callbacks with a non-null id. The generated binding class has also moved. This screen needs to build and behave as before, in line with the other fragments.

Right now MU07_22_EnterPhoneNumberFragment overrides stateHolder and screenTitle as Kotlin properties with getters. It overrides onDialogPositive with a nullable String, and it imports MU07_22_EnterPhoneNumberFragmentBinding from the binding package. The other fragments that extend BaseFragment are being moved to getStateHolder() and getScreenTitle() functions, so this one has to match or its overrides won't resolve. The values stay the same: the viewModel and the mu07_22_title string. screenType can stay as a property, because the sibling fragments keep it that way too. The onDialogPositive parameter becomes non-null String to match the base signature. The when branches on dialogId keep working unchanged. The comment about a null dialogId describes a case that can no longer reach this method, and it probably deserves a look.

The binding now lives at app.ui.binding.TripInputBinding. I'm importing it under the old name with an alias so the rest of the file, including binding.getRoot(), doesn't need edits. MU08_50 does the same thing. A quick check should confirm that the title, state holder and the dialog-positive branches still behave as before.